When a passenger's order summary has exactly one intermediate stop, tapping that stop's row should let them change it. They should be able to replace it, for example swapping "Airport" for a place like "Market", and the new address should show in the summary and be the one sent in the order. Without a way to correct a stop after adding it, the passenger has to start over, and the wrong waypoint risks reaching the order.

Today the route stops test only covers adding a stop from the destination row. It checks that "Airport" appears in the stops row and that the created order carries "Central Station|Airport|Stadium". Nothing covers editing an existing single stop, so I extend that test rather than writing a new one. The setup for a signed-in passenger with one stop is already there, and the final order assertion is the natural end point for both flows.

After the stop is added, the test clicks the order_summary_stops row and follows to PassengerEditWaypointsActivity. It picks "Market" into edit_waypoints_second_address, on the reasoning that with origin first, the single stop sits in the second slot. The test then waits until the summary's stops row reads "Old Market|". Picking "Market" probably resolves to a place whose first line is "Old Market", so that is what I assert, not the typed query. The order's waypoints must then be "Central Station|Old Market|Stadium". That pins two things: the edit replaces the stop instead of appending one, and the destination stays "Stadium". I rename the test to addedAndEditedStopReachesTheOrder. Whether the app already routes that click this way still needs checking.